The world map has two kinds of area icons, but only WorldMapIcon sits under the shared abstract icon base, WorldMapIcon3. WorldMapIcon2, the icon whose size comes from its element definition's sprite, still extends MapObject. Code that handles world map icons generally therefore cannot treat both kinds the same way. WorldMapIcon2 also still takes the old coordinate type, which the rest of the world map code is dropping. Both icon kinds should share one base and use the current tile-position type.

Right now WorldMapIcon2 extends MapObject and stores the id it was built with in a field called iconId. It stores it multiplied by 2034038123 and reads it back multiplied by -2145415357 in getKind, getBaseX and getBaseY. The constructor has to assign that field before the sprite lookup, because the lookup reads the id through getKind. The lookup goes through ElementDefinition.lookup(...).findSprite. When it returns no sprite, width and height are both zero, and both final fields are still assigned on every path.

The simplest fix is to reparent the class onto WorldMapIcon3. WorldMapIcon already extends it, and its constructor takes a coordinate and an origin of the new tile-position type. The constructor here then takes two TilePosition arguments and passes them to super. I am renaming iconId to elementId because the value is an element definition id. This also keeps it from being confused with WorldMapIcon's own iconId field once the two classes share a base. The definition loader is now reached through PacketBuilder.get with getSprite, so the lookup moves there, and its order relative to the elementId assignment does not change. The two multiplier constants must stay paired exactly as they are. If either one changes, getKind returns a wrong id.

Since the class now inherits from WorldMapIcon3, I still need to check that it declares getPlane2, which carries @Override here. I also need to check that this class implements every abstract member of WorldMapIcon3, such as getSpriteId. WorldMapArea2 builds these icons with a null first argument, so WorldMapIcon3's constructor must accept a null coordinate. A test should build an icon with a null coordinate and a TilePosition destination. It should then check that the object is a WorldMapIcon3, that getKind returns the id passed in, and that width and height are zero when the element has no sprite.